The album and media adapters in the picker screens keep their LayoutInflater in a static field. Every instance uses whichever inflater was set by the most recently constructed adapter. That inflater can belong to another activity, and the static field can keep that activity alive. Each adapter should inflate with the inflater from its own activity.

Today ImageAlbumAdapter declares `private static LayoutInflater inflater` and assigns it in the constructor from `innerImageSelectActivity.getSystemService("layout_inflater")`. The existing comment admits that the most recently constructed adapter wins. If two adapters exist for different activities, the older one inflates with the newer activity's context. Once an activity is gone, its inflater, and probably the activity itself through the inflater's context, stays reachable from the class. AlbumImageAdapter, AlbumVideoAdapter and VideoAlbumAdapter have the same pattern and need the same fix.

The simplest correct fix is to drop `static` so each instance holds its own inflater. The constructor assignment can stay as it is, and the stale comment goes. I could instead call `LayoutInflater.from(activity)` inside getView, but the adapter already keeps `activity`, and an instance field is the smaller change. A test should create two adapters from two different activities and check that each one's inflated views use its own activity's context.